MainViewModel contains unexplained magic numbers: a bare 404 in the HTTP response handling and a bare 2 passed as the AdMob AdChoices placement. The Yandex ad callback also names its single ad parameter nativeAds. Readers cannot tell what these values mean without checking documentation. The code should state its intent in readable names, with behaviour unchanged.

In MainViewModel the response-code branch compares code against a literal 404 and then clears mainBitmap. The AdMob NativeAdOptions builder calls setAdChoicesPlacement with a literal 2. Both work, but a reader has to know that 404 means "not found" and guess what placement 2 is. I'll use HttpURLConnection.HTTP_NOT_FOUND, which equals 404. I'll also use NativeAdOptions.ADCHOICES_BOTTOM_RIGHT, which I understand to be the SDK constant whose value is 2. That value is worth confirming against the SDK version in use so the ad's placement doesn't move. HttpURLConnection may need an import if the file doesn't have one yet.

The Yandex onAdLoaded callback receives one NativeAd but names it nativeAds. I'll rename it to nativeAd; it only feeds mNativeAdYandex.postValue. This is part of a wider cleanup that includes FavoritesFragment's generics and its RecyclerView.NO_POSITION check. Nothing should change at runtime. A test on the 404 path would only need to show that mainBitmap is still posted as null.